Soft key actions are defined in several parallel places: SoftKey, SoftKeyType, SoftKeyAction and FeatureFactory. Each screen builds and compares its soft keys through a different one. The XSI icon menu response should build its Select and Back keys through the shared SoftKeyActions, and recognise a press on the same constants, so every screen uses one consistent set of actions.

XsiIconMenuResponse currently builds a three-slot soft key array through SoftKey.createEvent, with SoftKey.ICON_FEATURE (help index 3015) in the first slot, an empty middle slot, and SoftKey.ICON_BACK (help index 3018) in the last. onSoftKeyInvoked compares event.getData() against SoftKey.ICON_FEATURE to decide whether to look up the selected MenuItem. The other screens are moving to SoftKeyActions, which already provides SELECT, BACK and create(action, helpIndex). I'll map ICON_FEATURE to SELECT and ICON_BACK to BACK and keep the help indices and slot layout as they are.

The key constraint is that creation and comparison must use the same constant. The event's data has to equal SoftKeyActions.SELECT, or the select branch silently stops firing. Since create builds a Feature around the action object, equals should hold, but I'll still check how Feature exposes getData. A test should press the first soft key and confirm it reaches the findItem path, and that the back key does not.